The notification-tap test in BusinessChatTest can launch the wrong screen. Earlier started screens are still listed when the test waits for one, so it may pick a stale one instead of the screen the notification starts. The test should reliably drive the notification's screen.

Right now the test finishes the open screens and calls tapNotification("20", "7"). It then waits until peekNextStartedActivity on the application shadow returns something and hands getNextStartedActivity to AppDriver.startScreen. That queue still holds every activity started earlier in the test. So the wait ends at once and the test launches an old screen. The follow-up await for R.id.Login_LoginImageBtn then probably stalls or hides the mix-up, depending on which screen comes out.

I want to empty that queue by calling getNextStartedActivity until it returns null, and do this just before tapping the notification. After that, the first entry the await sees is the one the notification's service starts, even if it arrives later. With the right screen in hand, I drop the separate wait for the login button and click R.id.Login_LoginImageBtn right away. The test should then pin down that the notification leads to the login flow and MobileConnectLoginActivity.